The lifecycle-binding helpers in RxLifecycleConvert, and the extension functions that forward to them, are declared with unbounded type parameters. RxJava 3 marks its element types as non-null, and with our current Kotlin setup these signatures no longer line up with the Observable, Single, Maybe and Flowable types they wrap. That shows up as bound errors or warnings at every helper, and the Completable overloads can no longer infer a type for the shared bind call. The helpers should build cleanly again, keep their names and call shapes, and behave exactly as they do now.

Every generic helper in RxLifecycleConvert takes an unbounded T. That covers the bindLifecycle overloads for Observable, Single, Maybe and Flowable, bindLifecycleWithError for Single, and the two bind factories that return LifecycleViewTransformer and LifecycleTransformer. Each one composes the stream with a transformer from bind(view, untilEvent) or bind(owner, untilEvent). The Single overloads go through toMaybe first so the bound stream can end empty. The WithError variants keep the Single type. The Completable WithError variants turn only a CancellationException into completion.

The problem is nullability. RxJava 3 annotates its element types as non-null, so Kotlin treats the element type of Observable, Single and the others as bounded by Any. A bare T in my signatures is therefore nullable, and passing it as the element type is out of bounds. The transformer classes most likely carry the same non-null bound, since they implement RxJava's transformer interfaces, but I want to check that. Other nullability and property-access fixes are going in elsewhere in the project, and this file is one of the places where the stricter checks bite.

The fix is to declare T : Any on every generic helper, both bind factories included. That states what RxJava already guarantees at runtime, since it never emits null. I could suppress the warnings or loosen the types with casts, but that hides a real mismatch and would not help the extension-function file that forwards to these helpers.

The Completable overloads need their own handling. bind is generic, and compose on a Completable takes a CompletableTransformer, which has no element type. Once T has a bound, the compiler has nothing to infer T from in those four calls. I will pass Any explicitly in each one, because the element type plays no part in a Completable. The behaviour does not change: onErrorComplete still completes only on CancellationException, and the Single overloads still convert to Maybe or stay Single exactly as they do now.

The extension functions that forward to RxLifecycleConvert need the same bound. A nullable T there would no longer satisfy the helpers they call, so every Observable, Single, Maybe and Flowable extension, for both LifecycleOwner and View, gets T : Any. The Completable extensions are not generic and need nothing. I also need to search for callers that name T explicitly with a nullable type, or that call bind directly. Any of those would now fail to compile, and they should switch to a non-null type, which is what RxJava delivers anyway.

The first check is that the module compiles without bound errors or warnings on these helpers and their callers. Beyond that, a test should confirm that each overload still disposes the upstream when the chosen untilEvent fires, with ON_DESTROY as the default, for both the View path and the LifecycleOwner path. It should confirm that a bound Single surfaces as a Maybe that can complete without a value, and that bindLifecycleWithError on a Single still ends through the subscriber's onError. For Completables, the plain overload and the WithError overload should both still terminate on the lifecycle event, and the WithError overload should complete on a CancellationException and pass any other error through. Together these show that the new bound and the explicit Any on the Completable path changed only the types and not the runtime behaviour.